The personal recommendation presenter requests recommendation data with callbacks typed as `ComResult<*>`. The payload type is therefore unknown at compile time, and any code using the result has to cast it and trust that the cast holds. The callbacks should state the real payload, a list of lists of `PushBean`, so that the compiler checks how the result is used. The other mine-section presenters are being tightened the same way.

Both requests in `PersonalRecommePresenterImpl` pass `JsonCallback<ComResult<*>>`. Their `onSuccess` and `onError` overrides take `Response<ComResult<*>>`. Inside `onSuccess` the body is read and `result.result` is checked for null, but with a star projection that result is typed only as `Any?`. Whatever the view receives is either untyped or reaches its declared type through an unchecked cast. The JSON layer also cannot learn the element type from a star-projected callback, so how it deserializes is probably not controlled here. The endpoints return nested lists of `PushBean`, so I type both callbacks as `JsonCallback<ComResult<List<List<PushBean>>>>` and change the overrides to match. Sibling presenters like `MineCollectPresenterImpl` and `MineShopPresenterImpl` are getting the same treatment, and their casts go away.

The null check on `result.result` stays. A missing result should still skip the view update as it does now. `onError` keeps its `MyException` check unchanged. I still need to look at the view method that the success branch calls and confirm its parameter type accepts `List<List<PushBean>>`. Any cast left inside the success body should become redundant. A useful test feeds a sample nested JSON array through each callback and checks that the view receives `PushBean` instances, not generic maps. It should also check that a null result still leads to no view call.